The age screen sample in ComposeLambda builds its list of age options with d0_2.c(...), imported from kotlin.collections. That call does not fit with d0_2 being a three-argument adapter class. The sample should build its one-element options list with the ordinary standard-library call.

For kind 0, ComposeLambda builds an AgeScreenState whose selected option is an AgeOption with 0 and (zero, zero). The options list holds one identical AgeOption, built through d0_2.c, which the file imports from kotlin.collections. Elsewhere, d0_2 is a final class holding indication and interactionSource that adapts a three-argument Modifier/Composer/Integer call. It is also moving from ThreeArgFunction to Kotlin's Function3. The import and the c member do not match that class, so the sample probably no longer resolves or means something odd. The list construction should not depend on that name.

The fix is to call listOf with the same AgeOption and drop the import. The list keeps the same single element and still equals the selected option, so the sample still shows one option, already selected. A test should check that the state's options list has exactly one entry and that it equals the selected AgeOption.